The view-binding class for the "start with empty room" dialog does not build cleanly from source. It refers to the module's layout and view IDs through names that ordinary Java code cannot resolve, so anything that inflates or binds this dialog cannot be compiled. The binding should reference the module's generated resources in the normal way. Inflating dialog_start_with_empty_room and binding imgEmpty, imgPay, ivClose, tvEmptyRoomName and tvStartDesign must behave exactly as before. The same problem appears in sibling binding classes and should be cleared everywhere.

Right now the binding imports com.valrinor.hsdesign.R$id and R$layout as though they were top-level classes. It uses R$layout.dialog_start_with_empty_room in inflate, and R$id.imgEmpty, imgPay, ivClose, tvEmptyRoomName and tvStartDesign in the missingId block. The module's R class holds id and layout as nested classes, which source code reaches as R.id and R.layout. An import of a top-level R$id probably resolves to nothing, so the file most likely fails to compile. That is the whole fault. The control flow is correct.

The fix is to import com.valrinor.hsdesign.R once and rewrite each reference as R.layout.* or R.id.*. I could instead import the nested classes directly and keep the bare prefix. That would leave the code using a naming pattern unlike every other binding. A single R import is the least surprising form, and it matches how the sibling bindings should read.

Nothing else in the file should change. The inflate call still passes attachToParent as false and adds the view by hand afterwards. A null parent with attachToParent true still throws from addView. The lookups keep their order, and the first missing view still breaks out with id set to its ID. The same rename is needed in the hscommunity copy of this binding, in DialogStartWithEmptyRoomV2Binding, HsEmptyRoomWaterfallBinding, and HsDialogSelectorBinding under com.allemex.businessimpl. Each one must import its own module's R. Any other file still using the R$ form needs a look too.

A test should show that the module compiles. It should also inflate the dialog and check that all five fields are non-null. A layout missing one of these views should fail with that view's resource name in the message.